Visibility toggles across the app call the library's `setGoneVisible(...)` function, a setter-style call that reads awkwardly next to ordinary Kotlin property assignment. Every call site should switch to the library's property form of gone/visible toggling, `isGoneVisible`, written as an assignment. This keeps the code idiomatic and consistent, and the same views must still show or hide under the same conditions.

In `bindEvents`, the events "all" link and the events list are gone-or-visible depending on `data.data.isNotEmpty()`. The empty icon and empty message use `data.data.isEmpty()`, so exactly one group is visible. Each toggle is a call to `setGoneVisible`. The library offers `isGoneVisible` as an assignable property, so I turn each call into an assignment with the same boolean expression and swap the import. The conditions stay exactly as they are. I don't invert anything, and the "exactly one group" comment stays true.

This is a mechanical rename across many call sites: the legal-organization handler, the personal-organization draft, favorites, requests empty state, the CRM hours warnings, the images observer, and the events collector, including a lambda in a `forEach`. Other files will need the same treatment, and a project-wide search should confirm nothing still imports the old name. Before dropping the old name I should check that the property's setter maps true to visible and false to gone, the same way the function did. A simple test can bind empty and non-empty event data and assert the visibility of each of the four views.